The game controller's private helpers have names that hide what they do, and that makes the touch and hint flow hard to follow. The "fader" timer has nothing to do with fading; it decides when the hint hand stops. The method that handles every touch event is named as if it only handled moves. The method that checks the on-screen buttons is named as if it tried a move. The method that reads the accelerometer is named as if it updated settings. I want these names to say what each piece does, with gameplay staying exactly the same.

In `GameController`, the `IntervalTimer` built with 0.3f is stored in a field called `fader`. Nothing in the controller fades. A touch down resets it, and once `hasElapsed()` is true, `game.hintHand.stop()` is called. The comments already have to explain it as a hint timer. `processMoves` advances the timers, pulls all touch events from input, and loops over them. It checks buttons and slots while nothing is selected and ignores drags above the board. It routes touch down, drag and touch up to the screen, and returns true when a touch is consumed so that `update` skips the board step. `tryMove` unprojects the touch point and tests the menu, undo and redo buttons. `updateSettings` reads `getAccelX` and `getAccelY` and flips flags when the tilt passes the thresholds in its comment.

The cause is plain naming drift: each name describes something the code no longer does, or never did. I plan to rename `fader` to `hintTimer`, `processMoves` to `handleTouches`, `tryMove` to `tryButtons`, and `updateSettings` to `checkTilt`. I will reword the comments that mention the fader so they stay in step with the new name. I considered leaving the names and adding fuller comments. The comments already try to do that, and the misleading names still show at every call site, for example in `update`. So renaming is the better fix.

This should be a purely mechanical change. The order in `update` stays the same: touch handling first, then the board step if no touch was consumed, then the tilt check, `pollInput`, and `hintHand.updateFromGame`. The 0.3f interval and the reset on touch down also stay as they are. All four members are private, so within this class the only references are the field initialisation, `advanceTimers`/`updateFrame`, the touch loop, and `update`. I need to catch each of them so nothing still points at the old names. One subtlety is that `handleTouches` takes a `ClickListener` parameter named `game` that shadows the `GameContext` field of the same name. I must not swap the receiver of any call while editing.

The same clean-up reaches `MoveHistory`. There, the method documented as resetting the timer, emptying the five stacks, and rebuilding the level's board when the slot is empty is called `onUpdate`. I will rename it to `loadBoard`. That method is public, so its callers in other files must be updated too. A project-wide search should find them, and the build will confirm it.

No behaviour changes, so tests should pin down the behaviour that must not move. A touch down should reset the hint timer, and the hint hand should stop once 0.3s pass with no touch. A consumed touch, such as a button hit, should skip the board step for that frame. Tilt past the thresholds should still toggle the same flags. Any existing tests that use the old names need their references updated, and the full build must pass.